When creating a price alert, a negative price in the above or below field passes validation. Only an exact zero is rejected today. Any price that is zero or below should be rejected with the same error, since such an alert makes no sense and would never fire meaningfully.

Right now `validateInput` in `CreateAlertActivity` runs its checks in order and returns the first failure code. Code 7 is returned only when `edPriceGe` or `edPriceLt` parses to exactly 0. A value like -5 falls through to return 0, so it is accepted as valid. The fix is to widen the comparison from equality with zero to less-than-or-equal. I'll also update the doc comment for code 7 and the inline comment so they say "zero or negative". I'm reusing code 7 rather than adding a new one, so whatever maps code 7 to a message keeps working, though its wording probably needs a look to make sure it still fits negatives.

The ordering stays the same: codes 1–6 still win over 7. The empty-string guard still comes before parsing, and the surrounding try presumably handles unparseable input. A test should cover these cases:
- a negative value in either field returns 7
- 0 still returns 7
- a small positive value such as 0.01 returns 0
- a negative price combined with an earlier failure still returns that earlier code